When a track finishes downloading, the Audio screen unbinds the download service on its own, without checking whether it is actually bound. Its state tracking can then drift from the other teardown path. The unbind should behave the same everywhere, so that a finished download never tries a stale or double unbind.

Right now `destryoydownload()` checks `downloadbound` before calling `unbindService(downloadServiceConnection)`, catches any exception, and clears the flag. It then resets the `download_music` label to "Загрузить" and calls `check_downloaded()`. The runnable in `downloadHandler` has its own copy of the unbind. When the download completes, it calls `unbindService` without checking `downloadbound`, wraps the call in its own try/catch, and then clears the flag. These two paths can drift apart. The completion path will also call unbind even when nothing is bound, and it relies on the catch to hide the error.

I'll move the guarded unbind-and-clear into one private helper and call it from both places. `destryoydownload()` keeps its label reset and `check_downloaded()` call. The completion branch keeps its own UI updates and `removeCallbacks`. I'm not reusing `destryoydownload()` itself in the runnable, because that would run `check_downloaded()` again and reset the label a second time, which that branch doesn't need.

A test should cover three things. Completing a download unbinds exactly once and clears `downloadbound`. A later `destryoydownload()` does not unbind a second time. Calling the helper while unbound does nothing.